The steps for signing in and tapping a home tile live in the workflow test helper, yet nothing about them is workflow-specific. Other screen tests that need a signed-in home screen or a module tile cannot use them without reaching into a workflow class or copying the code. That includes the Robolectric guard for an empty process list in the second test of a class. These two steps should be available to every Robolectric screen test from one shared place, and the workflow tests should keep passing unchanged in behaviour.

Right now `WorkflowSteps.home` signs in and opens the home screen the login screen starts. Before that, it checks whether the `ActivityManager` returns a null running-process list and seeds it with this app's process when it does, because the sign-in looks its own process up in that list. `WorkflowSteps.tile` waits for the view tagged with a module code to appear under the home decor view, clicks it, and opens the next started activity. Neither step touches anything about workflows. Each one builds on `TestServer.signIn`, `nextStarted`, `open` and `waitFor`. So the natural home for both is `TestServer`, next to the primitives they already compose. Giving other suites their own copies is the alternative, and it would duplicate the process-list workaround, which is the part most likely to drift.

I'm moving both helpers into `TestServer` under the same names and signatures, and deleting them from `WorkflowSteps`. With them go the imports only they used: `ActivityManager`, `Context`, `View`, `ViewGroup`, `UserMenuBean` and `RuntimeEnvironment`. Before I drop `View` and `ViewGroup` I need to confirm that the `find` helper `tile` relied on moves too, or still compiles where it ends up. Internally, `newApplication` and `openFromList` now call `TestServer.tile`. Every test class also has to switch its call sites, including the four in this approve test and the ones in the apply, delegate, leave-cancel and supervise tests. Any other suites that call `WorkflowSteps.home` or `tile` probably need the same edit.

No new test is needed. The existing workflow tests pin down the behaviour, and that includes the second test in a class, which exercises the null process-list path.